The settings store's accessors all carry a redundant "KeySet" prefix, as in getKeySetDeviceId or setKeySetPlayerMemberName. This echoes the storage key rather than describing the value, and it makes every call site in the player, match, device and login code noisy and harder to read. Those accessors should be named for the value they hold: getDeviceId, setPlayerMemberName, getIsAdmin and so on. Nothing an existing install has saved may be lost or reinterpreted. Stored keys, value types and defaults must stay exactly as they are, so users keep their login, team and device settings after updating.

Today the settings store wraps SharedPreferences with one getter and one setter per value. Every method name repeats the storage key with a "KeySet" prefix. Each setter puts a value and commits. Each getter reads with a fixed default: "" for most strings, "1" for the version pairs, "dummy" for the registration id, "DISABLED" for the user select mode, "N" for the admin flag, and 700 or 300 for device height and width. Callers such as getOrCreateDeviceId in AppUtils read as settings.getKeySetDeviceId().matches(""), which buries the value's name under the prefix.

The prefix itself is the whole problem. It describes how the value is stored, not what it is. Because the key strings are already spelled out inside each method, the prefix gives callers nothing. So I rename the accessors to drop it: getPlayerMemberName, setTeamId, getDeviceWidth, getIsAdmin, getLoginFlagPlayer and the rest. The string keys passed to prefs stay untouched. I am deliberately not changing the keys or moving them into constants in this pass. A key change would orphan every value already on users' devices, and the readable-name goal does not need it.

I am scoping the rename to the accessors that the player, captain, match, device, login and result flows use. Others keep their old names for now: getKeySetScheduleNewVersion, getKeySetSponsorNewVersion, getKeySetCommitteeNewVersion, setKeySetContactName, setKeySetPhone, setKeySetWebsite, getKeySetValueMember, setKeySetMarshalOldVersion and similar. That keeps the change reviewable. It does leave the class with two naming styles for a while, which a follow-up should finish.

A few edge cases need care. getOtp and getPlayerOtp are separate values under KEY_SET_OTP and KEY_SET_PLAYER_OTP, so the shorter names must not be merged or cross-wired. The same holds for getTeamId versus getPlayerTeamId versus getCaptainTeamId. The admin flag lives under the mixed-case key "KEY_SET_isAdmin", and the getter and setter must keep that exact spelling. The hole number and device dimensions are stored with putInt. Their renamed accessors must stay on getInt and putInt, or an existing stored int would throw ClassCastException. All defaults keep their current values, including "dummy", "DISABLED", "N" and "1", so anything that compares against them behaves as before.

Every caller has to move to the new names in the same change, or the build breaks. That includes getOrCreateDeviceId in AppUtils, which now calls getDeviceId and setDeviceId. It also includes the player room screen, which reads getDeviceWidth and getPlayerMemberName. Other activities and fragments probably call the old names as well, so I will let the compiler find them rather than trust a text search. Reflection or string-based lookups of these method names seem unlikely, but I still want to grep for them.

A test should pin down that data persists across the rename. It should seed SharedPreferences directly under the raw keys, including "KEY_SET_isAdmin" and the int keys, then read through the new getters and get the same values back. It should also check the defaults on an empty store: "" where expected, "dummy", "DISABLED", "N", "1", 700 and 300. Finally, writing through setOtp must not change getPlayerOtp, and the reverse. Activity-level tests such as the main activity's menu test should keep passing unchanged, since behaviour does not move.